The LabImager Tr device is still called "LabImageTr", without the r, in the calibration message keys, while its newer messages use "LabImagerTr". The names should match everywhere, so that both calibration errors keep showing their proper text and the code stays easy to search.

When a saved calibration is loaded, TwainCalibration raises LIExceptionCalibration in two cases. The first is when LIHelperCalibration.openDialogCalibrationLrcal returns null. The second is when the scanner name parsed from the file differs from currentSource.toString(). The first case uses Messages.CalibrationProcessFirstLabImageTr_12 and the second uses CalibrationProcessFirstLabImageTr_4. The device's new external Messages class names its fields DeviceLabImagerTr_*, so these two keys now carry the misspelled device name. I am renaming these two references, and the matching fields in the calibration Messages class and the keys in its properties file have to be renamed along with them. If the field is renamed but the properties key is not, NLS probably leaves the message unresolved, so the user sees a placeholder instead of the text. If a caller still uses the old field name, the build fails. I still need to search for any other use of CalibrationProcessFirstLabImageTr_ to be sure none is left behind.

This is a rename only, so the control flow and the null check on currentSource stay as they are. A test should cancel the file dialog and check that the exception text is the real message and not a missing-key marker. It should also load a calibration file made for a different source and check the text of the second error.